In the progress tracker configuration dialog, the code that narrows the entity list to those with a responsible employee keeps its backup copy in a variable called `temp`. The name hides that this copy is the full, unfiltered list that gets restored when a job or process has no responsible. Give it a name that says what it holds, with no change in behaviour.

The filtering step copies `entities` into a new ArrayList, clears `entities`, then walks the copy. For each entity it checks the type. If it is a JOB or a Process without a responsible, it resets `entities` to a fresh copy of the saved list and returns, so every entity stays visible. Otherwise it takes the responsible employee and goes on filtering. The existing comment already says the copy exists so the full list can be restored, but `temp` tells a reader nothing. At the early-return sites, "restore from temp" reads like a stale scratch value, not the complete original set.

I'm renaming it to `allEntities` at its declaration, in the loop bound and element access, and in both restore branches. This stays a rename only. The loop, the early returns, the raw types and the fresh ArrayList built on restore all stay exactly as they are. The variable is local, so nothing outside this method changes. Because behaviour is untouched, no new test is needed. Any existing tests of the dialog's filtering should simply still pass.